The play-anytime test that has a challenge declined and then expects a game against a bot is flaky. After the decline, the random opponent search can first pick a real user whose connection another test left open. That user never answers, so the bot arrives only later, and the test checks the game screen too early. The test should wait until a bot is actually the opponent, then check.

Today, once the sender sees "Your challenger declined", the test goes straight to the PlayAnytime screen. It reads the player name and expects Ada or Tunde, depending on whether requestId finds a request to bot-ada. The random search runs after the decline, and it can first choose a human rather than a bot. Per the behaviour this test relies on, a pick who never answers gives way to a bot after 20 seconds. So the assertion can run while the opponent is still the stale human.

I plan to look up the user's ChallengeRequests in Firestore by from.uid and take the first recipient uid that is not ben. I'll wait until such a pick exists. If it does not start with "bot-", I idle the app for 21 seconds, just past the 20-second handover. I prefer this to polling requestId for each bot, because the pick itself says whether a wait is needed at all. An edge case: the to field is cast to a map with a uid, which assumes every request stores it that way. The test should pin down that the game shown after a decline is against a bot.